Copying or moving media into a folder has two problems. If the destination already holds a file with the same name and that name has no dot, the operation breaks instead of choosing a new name. If copying an item fails partway, a half-written file is left in the destination, and the screen still closes as if everything worked. A name clash should give a file without a dot a unique name and no extension. A failed item should leave no partial file, show an error, and keep the screen open so the user can try again.

In `FileCopyOrMove.doInBackground`, each item gets a target `File` in `destinationDir`. When that target already exists, the code takes the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The channel copy is wrapped in a try whose catch only prints the stack trace. Whatever was written to the target stays there, and the media scan still runs on that path. `onPostExecute` then waits 500 ms, dismisses the dialog and calls `doneListener.notifyCopyMoveDone()` no matter what happened. The caller has no way to tell that something went wrong.

For the name clash, I guard the extension: if there is no dot, it is the empty string. The base-name logic already keeps the whole name when `indexOf(".")` is not greater than 0, so a name with no dot keeps its full name as the base and gets no extension. A name whose only dot is leading keeps its current behaviour: the full name is the base and the extension is the same text. For failures, I add a `boolean isFailed` field. The catch sets it and deletes `file`, which is the partial target. Calling delete on a file that was never created just returns false, which is fine. I leave the scan call as it is, since scanning a path that is now gone should be harmless.

I could stop the loop at the first failure, or add a failure callback to `CopyMoveDone`. Changing the interface would touch every implementer. Stopping early would leave the user unsure which items were done. Instead I let the loop finish. In the delayed runnable I still dismiss the dialog. When `isFailed` is set, I show `R.string.str_toast_alert_error`, which needs the `com.garlera.R` import, and return without notifying the listener, so the screen stays for another try. I still need to check the move path: is the original deleted only after the copy inside the try succeeds? If the delete can be reached after a failed copy, a move could lose the original. `CopyMoveActivity`'s folder creation gets a matching guard against a failed `mkdirs`.

A test should copy a dot-less file into a folder that already has it and confirm that a uniquely named copy appears with no extension and no exception. It should also force a copy failure, for example with an unreadable source, and confirm three things: no partial file remains in the destination, the listener is never called, and the dialog is still dismissed.